The email validation toast in the bug report form is stored in a variable called androidid_toast. The name suggests an Android ID check, which misleads anyone reading the form's validation code. It should be named for what it reports: an invalid or empty email. The behaviour of the toast should not change.

In BugReportForm, the branch taken when isValidEmail(b_email) returns false builds a long toast centred on screen. The toast says the email cannot be empty and asks for a correct address. It sits in a local called androidid_toast, which has nothing to do with email. The other branches use names that match their purpose, such as message_toast for the message-length check. Renaming it to email_toast fits that pattern. The variable is local to the if block, so the declaration and its two uses inside that block are the only references to update.

The message text, gravity and duration stay exactly as they are. The message is still shown for empty and malformed addresses alike. Other activities get similar tidy-ups, renaming the WebView parameter of onReceivedError to view. A test only needs to confirm that an invalid email still produces the same centred toast text.